Logging across the app goes through an in-house Logger2 helper. It is reached in many inconsistent ways: a static call, an instance field, a tree field, or an import alias, with method names like log, e, error and logError. We want every call site to use one standard logging library with its usual level-based calls, so logging reads the same everywhere and the custom wrapper can eventually be dropped.

In ProfileDetailsAlertRunnable, the cleared-alert and cleared-emergency-call branches write their success messages through Logger2.instance.log. Elsewhere the same helper appears as Logger2.log, Logger2.e, Logger2.error, Logger2.tree.error, Logger.instance.logError and more. That spread is the problem: the wrapper has too many entry points and no consistent notion of level. I'm moving everything to Timber, replacing each call with the matching level call. Plain success or info messages like "Clear Alert success" become Timber.d. Throwables go through Timber.e, which keeps any format string and arguments. A message that was already logged at info level, like the resend failure, stays Timber.i. I'm not wrapping Timber in yet another local helper, because that would recreate the indirection I'm removing.

The surrounding behaviour must not change. The analytics event still fires before refreshDeviceList for cleared alerts. The emergency-call branch still logs nothing to analytics, and the null checks stay where they are. One thing still needs a look: something probably has to plant a Timber tree at startup, or these messages go nowhere. A test could check that the success branch still records FamilyAlertDismissedSuccess and refreshes the list.